MainActivity compares the screen orientation against the bare number 2, and calls setTextSize on the alternate and decimal views with the bare unit 1. Comments next to these calls explain what the numbers mean. Replace the magic numbers with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: the same portrait/landscape decision and the same 20-dip text on the special RK3288 device.

Two spots rely on raw integers. In onCreate, isPortrait is computed as getResources().getConfiguration().orientation != 2, and a comment notes that 2 is the landscape value and that an undefined orientation counts as portrait. In the item-rendering path, the isTargetDevice branch calls alternate.setTextSize(1, 20) and decimal.setTextSize(1, 20), with a comment saying 1 is the dip unit. The comments exist only to decode the numbers, which is fragile. I'll import android.content.res.Configuration and android.util.TypedValue. Then I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass TypedValue.COMPLEX_UNIT_DIP.

The orientation comment still carries useful information: undefined and square orientations fall through to portrait. So I'll keep a shortened version of it and drop the unit comment, since the constant name now says it. I'll keep the != comparison rather than testing == ORIENTATION_PORTRAIT, because that would flip the undefined case to landscape. The constants have the same values the comments describe, so there is no functional change and nothing else needs touching. Any check only needs to confirm that a landscape configuration gives isPortrait false and an undefined one gives true, and that the RK3288 branch still sets 20 dip.